When the stroke-width slider in the text editing menu is dragged, the number shown next to it does not follow the slider. Fractional widths collapse to the same value, so the label jumps in steps of ten or stays at zero. The label should show the width times ten, matching the slider position.

In the stroke-width branch of `FilterSeekBarListener`, the code applies the new width to the text style. It then sets `strokeWidthNumberText` from `(int) strokeWidth * 10`. The cast binds tighter than the multiplication, so `strokeWidth` is truncated to a whole number before it is scaled. Any width below 1 shows as 0. Anything between two whole numbers shows the lower multiple of ten. The width is probably derived from the seek bar progress divided by ten, so the label no longer matches what the user dragged to.

Moving the cast outside the product would fix the order. But plain truncation of a float product can still be off by one, because a product that comes out just under a whole number is cut down to the number below. Using `Math.round(strokeWidth * 10)` avoids that. The style update itself stays as it is. A test should check that widths such as 0.3, 0.5 and 1.2 show 3, 5 and 12, and that 0 shows 0.